Several test suites copy the same first-run-in-Tokyo setup word for word: the app started at Tokyo, Japan, with the same coordinates. Several also copy a recursive search of the fragment tree for a fragment of a given type. Each copy has to be kept in step by hand, and they already differ in small ways. Each helper should exist once, shared by all suites, so the tests stay consistent and easier to maintain.

Right now SettingsRun has its own start() calling AppRun.firstRun(RuntimeEnvironment.getApplication(), "Tokyo", "Japan", 35.6895, 139.6917). It also has a static find(FragmentManager, Class) that walks getFragments() and recurses into each child fragment manager. QuakeRun, GoRadarTest, EarthNowTest and ZoomEarthRadarTest repeat the same start body, and WeatherScreens has its own find with the same meaning written a little differently. I'm moving both into AppRun, which already holds the shared test steps: firstRunInTokyo() with the same arguments, and a public find. Then each test calls those directly instead of keeping a private wrapper.

In this file that means removing start() and find and adding a static import of AppRun.find. Callers that use find(...) unqualified keep compiling. Callers of SettingsRun.start() probably need to switch to AppRun.firstRunInTokyo(), and I still need to check every call site. The RuntimeEnvironment import is then unused, so it goes too. The moved find keeps this file's form, so it should behave the same: it checks each fragment itself before its children and returns null when nothing matches. Existing tests should pass unchanged, and that is the check.